The user-search steps in the old-app friend tests are unreliable. The search result row appears to be visible before any search has run, so waiting for it to become visible passes at once. The test then checks the found user's name, or taps the row, before the lookup has answered. The "nobody found" step has the same kind of problem with the notice view. The tests should wait for what the search actually produces, then check the rest of the screen, so they pass or fail on real behaviour and not on timing.

Three times the test waits on a view's visibility after tapping tvSearchResult. For Zhao's phone it waits for rlSearchResult to be VISIBLE and then asserts that tvSearchUserName reads "赵六". For an unused number it waits for tvSearchNotice to be VISIBLE and then asserts that rlSearchResult is GONE. In the stranger flow it waits for rlSearchResult to be VISIBLE and then taps it. If the result row already shows when the page opens, and probably the notice can too, these waits are satisfied before the search call has returned. The assertions that follow then read stale state.

For the found case, the one thing that only appears after the answer arrives is the user's name. So I wait until tvSearchUserName reads "赵六", then assert that rlSearchResult is VISIBLE. That keeps checking the row while no longer depending on it to time the wait. For the empty search I turn the pair around. I wait for rlSearchResult to become GONE, which only happens once the empty answer is in, then assert that tvSearchNotice is VISIBLE. In the stranger flow I don't know the stranger's name at that point, so I can't wait on text. Instead I pass settled = true to waitUntil, which the later add-button wait already uses, so the check only counts once no call is in flight. I leave a short comment there explaining why.

The friend-state check ("添加好友") and the screenshot stay after the name wait, so they now run on the real result. An edge case to keep in mind: the empty search follows a successful one on the same page, so the name field still holds "赵六" from before. That is why the empty case has to wait on the row hiding, not on any text. Other waits in the file that key on visibility may have the same weakness and still need a look.